Many services, including ObproxyLinkService, inject the concrete CredentialServiceImpl class rather than the CredentialService interface. That ties callers to one implementation, makes it hard to swap in another or a test double, and goes against how the rest of the services are wired. Callers should depend on the interface.

ObproxyLinkService takes its credential dependency as a final field of type CredentialServiceImpl, imported from com.veldevel.ocp.service.credential. The same pattern appears in alarm channels, integrations, certificates, backup, TDE, AI model and KMS code. The fix is to type the field and import as CredentialService. It is a type change only: the injection style of each class (constructor injection through final fields, or @Autowired fields) stays as it is. I would not make the impl class package-private or rename it yet, because other files are changing alongside and callers need to move first.

The main risk is that some caller uses a method that exists only on CredentialServiceImpl. If so, the build breaks, and that method has to be added to the interface or the call changed. I should check how ObproxyLinkService uses credentialService against the interface. There should also be exactly one CredentialService bean, so Spring's injection stays unambiguous. A test that builds the context, or that passes a mock CredentialService into ObproxyLinkService, would confirm the wiring works.